The server can give a name to one map spot, and the game screen's handlers already expect to write that name onto an NPC, but NPCs have nowhere to keep it and never draw it. The NPC also needs to remember whether the player picked it from the shortcut row, and other code needs to ask whether it is currently shown and usable. The NPC code must also build against the helpers that were renamed around it: effects, sprite sets, spawn-tile lookup, tile sets, transforms and font drawing. When this is done, the label appears above the spot.

Right now the name-drawing method builds a stack of text above the NPC. It starts from a base y and moves up 10 pixels for each line: the name, the level and progress lines for the special range, the remaining time, and the description. After that it adds the current-target marker. Type 72 gets its own pair of lines: the server message, then the template name. Nothing in this stack comes from per-spot data the server sends. The game screen says its effects vector holds these NPCs and that each one carries a nameLabel that refreshStageMarkers and onSetLayerName rewrite, so the NPC has to provide that field.

I'll add a public nameLabel that holds a ninja_Label reference, where null means no label. I prefer this to a bare String because the screen's handlers probably pass the label object around and clear it by setting it to null. The label is drawn after the whole typeId >= 2 block and before the target marker. That way it also appears on low-type spots, which draw nothing else, and it sits above any name or description lines instead of covering them. It goes up the same 10-pixel step and uses -2560, the yellow already used for the progress line. The field's comment says at most one spot carries a label. Keeping that true is the screen's job, not the NPC's.

The shortcut row needs two things from the NPC. The first is a plain selected flag it can set when the player picks the NPC. The second is isEnabled, which returns mode != 6. Mode 6 is already the hidden state: updateFrame skips snapping hidden NPCs down to the ground for that mode. So isEnabled reuses that meaning rather than adding a second notion of visibility.

The rest is keeping this class in step with renames made elsewhere. The attached effect list now holds ninja_Trap, both in the type-28 constructor path (image 182) and in the backwards removal loop. Templates come from ninja_Game.spriteSets. Ground snapping uses ninja_BarrierGroup.findSpawnTile, which returns a Position; the monster code uses the same call. Frame data is ninja_TileSet. The transform helpers are ninja_Util.transform and flipTransform. All the text calls go through ninja_Font.drawString overloads. One of these is more than a rename. The type 72 title was drawn with labelFont and a style argument of 3. It now uses defaultFont with a trailing 0, so that title will look slightly different. I accept that because the overload set no longer offers the old styled call.

Edge cases. With a null label nothing is drawn and y does not move, so the target marker stays where it was. A hidden NPC still keeps its label, and I assume the screen decides whether it draws names for hidden spots at all. Because the label step comes after the type-72 lines and the special-range lines, its height varies with how many lines each type drew above it.

A test should check several things. With a label set, one extra line appears 10 pixels above the last line for both a low type and a normal type, and with no label the layout is unchanged. isEnabled is false only in mode 6, and hidden NPCs are not snapped to a spawn tile. Type 28 still starts with its attached effect. The effect loop still drops disabled entries without skipping a neighbour. The number-48 zone label keeps its colours.